Parsing a depreciation-info response crashes when the JSON has no "data" object, or when "data" has no "noticeCollectList" array. Such responses should still parse and leave an empty notice list, so one sparse server reply does not take down the caller.

Right now the parsing method in GetDepreciateInfoResponse chains jsonObject.optJSONObject("data").optJSONArray("noticeCollectList"). optJSONObject returns null when the key is missing or not an object, so a response without "data" throws a NullPointerException on that chain. Even when "data" exists, optJSONArray can return null, and the loop then calls length() on null. The status part runs first and is not the problem here.

I'll keep the "data" object in a local variable and only ask it for the array when it is non-null. Then I'll put the null check into the loop condition, so a missing array simply gives zero iterations. That way ncList is still always the freshly built, empty ArrayList, and no separate early return is needed. A test should cover three inputs: no "data", a "data" without "noticeCollectList", and a normal array. It should check that the first two give an empty ncList with no exception and that the third gives one NoticeCollect per element.